The callback adapters forward their apply calls through LoginManager helper methods such as invokeUpdateSingleSourceB. The only job of those helpers is to run the wrapped function on the value. This ties unrelated UI callbacks to the login module. Apply should call the wrapped function directly, and the adapters should no longer depend on LoginManager.

In ActionAdapter, apply falls into its else branch and calls LoginManager.invokeUpdateSingleSourceB. It passes t and the instance cast to Function1<Any, JSONObject>. The comment there already says t is passed through as given, so the helper seems to exist only to invoke the function on t. Whether it does anything more still needs a look before I drop it. Sibling adapters follow the same pattern with other LoginManager methods, such as invokeUpdateSourceC and invokeUpdateServerState. Keeping these helpers means every callback class imports the login package to make a plain function call.

I'll replace the call with (instance as Function1<Any, JSONObject>).invoke(t) and remove the LoginManager import. The cast stays, so a wrong instance type still fails with a ClassCastException at the same point. The existing comment about t and instance still describes what the code does. The sibling adapters need the same edit. A test should check that apply returns exactly what the wrapped function returns for a given t.